In the shader preview's uniform-binding loop, the local that holds the value returned by getMatrix() for predefined uniforms is named "identity". That name suggests an identity matrix, not the index of which matrix to fetch, and so misleads readers. It should be renamed so its purpose is clear.

When uniforms and a program exist, the loop in VShaderPreviewView handles each predefined uniform the same way. It asks the uniform for getMatrix(), which returns an int. It passes that int to fMatrix.GetMatrix to fill a 16-float array, then binds the array to the program. The int is stored in a local called "identity". That reads as if an identity matrix were involved, when the value really picks which matrix to fetch. Someone debugging a wrong transform could easily be misled by that name.

I'm renaming the local to "matrixIndex" and updating its one use in the GetMatrix call. Nothing else touches it, so no other code has to change and behaviour stays exactly the same. Renaming getMatrix itself would be more thorough, but it would reach into the uniform class and its callers, which is more than a readability fix calls for. There is nothing new to test. The existing preview behaviour just needs to build and render as before.